On the interrupt PK result screen, the winner/loser head rings are on the wrong sides. When my group (left) wins, my head sits on the losers' ring. When we lose, it sits on the winners' ring. Each group's ring should match its real outcome.

In the result-flag switch of InteruptResultNewFragment, the FLAG_SUCCESS branch gives iv_right_head_bg the bg_success_head ring and iv_left_head_bg the bg_fail_head ring. The FLAG_FAIL branch does the opposite. The left side is my group, since the "me" tag shows there, so the rings are mirrored against the outcome. The fix is to swap the two setImageResource calls in both branches. On success the left gets the success ring and the right the fail ring; on failure it is the other way round.

I keep the other code in these branches as it is: the beam visibility, lottie_json and lottie_assets selection, and the animation listeners. Only the ring images are wrong. I don't know what the draw branch sets for the rings, so it is worth a look, but I leave it alone here. The existing InterruptResultTest covers a lost round. It should also check that iv_left_head_bg was created from bg_fail_head and iv_right_head_bg from bg_success_head, which it can do by reading the drawable's source resource through Robolectric's shadow.